When a chart page is built, its Y axis should top out at a clean round number just above the page's largest value, not at an arbitrary value. An empty page should still get a usable axis. Callers need one simple way to get such an axis from a config and the page's maximum value.

YAxis today is only a thin wrapper. It has a constructor taking a BarLayoutConfig and a visible count, and it passes both to ChartAxis. Nothing adjusts the axis maximum to the data on a page. Each caller would have to work out a sensible top itself, which probably leads to awkward axis labels or repeated rounding logic. I am adding a static factory, create, that builds the axis from the config. If maxValue is positive, it sets the maximum through a new ChartUtils.roundUpMax. That helper rounds up to a multiple of the power of ten below the value, so 8342 becomes 9000 and 47 becomes 50. I am putting the rounding in ChartUtils because other chart code may want it too. The factory calls a single-argument YAxis(config) constructor, and I still need to check that it exists.

For zero, negative or empty pages, I skip setAxisMaximum, so the config's own maximum applies. Tests should pin down this branch. They should also cover roundUpMax on exact powers of ten, where 100 must stay 100, values below 1, and the examples in its doc comment.